Our code calls the Apollo toggle API through unclear method names such as hundredfortycywren and hundredfortygdgxo, which tell a reader nothing about what they do. Callers should use the readable toggle API names instead, so toggle checks and experiment parameter lookups are easy to read and maintain.

ApolloSwitch wraps Apollo.getToggle. isEnabled calls hundredfortycywren on the toggle. getParams and getParam call hundredfortygdgxo to get the experiment data. getParams turns a null result into an empty JSONObject and otherwise reads its "params" object. getParam returns defaultValue when the data is missing. The other callers (MapUtils, MapConfig) are moving to getToggle, allow, getExperiment and getParam, so those are probably the names the toggle interface now offers. That means these unclear calls here need to be renamed to match.

I will only rename the calls. The null handling stays as it is: the empty-JSONObject fallback in getParams and the defaultValue early return in getParam. Other callers of the old names elsewhere in the project still need a look. A test should check three things: isEnabled follows allow(), getParam falls back to defaultValue when there is no experiment, and getParams returns an empty object in that same case.